The import blocks in the entity and level classes are scattered. Some libGDX imports sit above project imports and others below, so files read inconsistently and produce noisy diffs. The imports in each file should be grouped and ordered consistently. Behaviour must not change.

In Turret the imports are split. Texture and SpriteBatch sit at the top, then a blank line, then app.scene.GameState, then the remaining com.badlogic imports: Sound, Batch, Sprite, MathUtils and Rectangle. Bolt, the background-drawing entity and the upgrade tile in app.levels have the same problem, with libGDX imports mixed in after project imports. Nothing is wrong functionally. It is purely a readability and merge-noise issue. I will use one convention everywhere: all com.badlogic imports first in alphabetical order, then a blank line, then the project packages.

In Turret that means merging Texture and SpriteBatch into the sorted com.badlogic group and moving GameState below it. I am only reordering imports, not removing any. Even an import that looks unused, like SpriteBatch, should be left alone here, because pruning belongs to a separate change. Other files in the project probably need the same treatment and still need a look. No new test is needed. A clean compile is enough, and the existing tests should pass unchanged.